The UI code in app.cook.ui returns its "done" value through an unclear alias, p1.w_2.a, instead of Kotlin's Unit singleton. Readers can't tell what these callbacks return. They should return the standard Kotlin Unit directly so intent is obvious, with behaviour otherwise unchanged.

In SettingsLoader, both i and n end by handing back p1.w_2.a. i also stores it in a local typed kotlin.Unit, so p1.w_2.a is probably just the Unit instance under an unclear name. The same holds across the package's lambdas and restart callbacks. A reader has to chase that field to learn these methods return Unit. I want every site to reference Unit.INSTANCE directly and import kotlin.Unit where it is used more than inline. Behaviour stays the same: the logScreenView("settings") call and the p1.a_2.e(result) call are untouched.

I'm keeping the change narrow. I'm not reworking the unclear base types like v1.i_2 or C1.e_2. Sibling files need the same swap, and some also replace D1.k_2.e with Intrinsics.checkNotNullParameter. A test should check that n and i still return the identical Unit.INSTANCE object and still log the screen view once per run.